The enum that holds a download row's state (QUEUED, DOWNLOADING, STOPPED, DOWNLOADED, JOINING_PARTS, REMOVED) is named `DownloadPriority`. It has nothing to do with priority, so readers misread it. It should carry a name that says it is a row status, and every use should follow.

Right now `model.DownloadPriority` is the type of `downloadStatus` on download rows and on their parts. The repository sets new rows to QUEUED, the list row's `when` picks Start, Stop or Restart from it and a REMOVED check decides Remove, and the tests' `awaitStatus` helper and their removal checks compare against it. The name suggests ordering or urgency, which is wrong. It also sits next to `model.DownloadStatus`, so two different things end up with names that tell the reader nothing.

I'm renaming it to `DownloadRowStatus` instead of folding it into `DownloadStatus`, because that type probably already means something else, and merging the two would change behaviour, not just names. This is a pure rename, so every import and reference has to move with it: the repository, the row composable, the DAO's `updateStatus` callers, the `TestHost.awaitStatus` signature and these screen tests. Whether the enum's ordinals or names are stored in the database still needs a look. No test gets new assertions. The existing ones, such as the details-screen delete check for REMOVED with no parts left, should simply keep passing.